SQL generation for relationships has two failure modes that need fixing. If a class names a base class that never appears in the class list, processing loops forever instead of failing. In generateParents, a contained type with no class holding a "parent" attribute makes generation fail on a null. Both cases should be handled gracefully. The first should fail with a clear error naming the class. The second should be skipped.

The work queue in RelationshipSQLRuntime polls a class. If that class's base class is not yet in clsList_, it puts the class back at the tail and continues. When the base class is missing from the input entirely, nothing ever makes progress and the while loop never ends. I want to detect that the queue has gone a full round without processing anything. I'll keep a stalled counter that increments on each requeue and resets to zero whenever a class actually gets processed. Once the counter reaches processingList.size() (after re-adding), every queued class has waited once since the last success. At that point I throw an Exception with "base class not found for " plus the class name. I prefer this to a fixed iteration cap because it scales with the list. It also fires only when nothing can move, so a legitimately late base class still gets processed first. The throw lands in the existing try, so I still need to check how the surrounding catch reports it.

In generateParents, getClass returns null when no class of the contained type has a "parent" attribute. The code then uses that null as a key into parentAttributes_ and passes it to generateSqlForParentAttribute. Skipping with a debug log seems right, because there is simply nothing to generate. I'll update the Javadoc to say this. Tests should cover three things: a missing base class throws instead of hanging; an out-of-order but valid hierarchy still succeeds; and a parentless contained type produces no SQL.